Several tests in the wall and evaluation jobs suite are flaky. On the evaluation question screens, the ActivityLenexisEval setup screen and the career screen, the activity fires more than one request when it starts. A test can begin tapping answers or pressing buttons as soon as the first result appears, and a later reply then lands and changes the screen's state mid-test. The evaluation tests need the screen to be fully quiet before they start driving it, so that they pass or fail on the app's behaviour and not on the order in which network replies arrive.

Today each of these tests waits on one visible signal and then starts acting. On the evaluation screens that signal is the options list getting an adapter, or the question text becoming non-empty. On the career screen it is the recommended roles list showing one row. But each screen loads more than one thing. The evaluation screens get a transaction id, which the submission carries, from a separate reply to the one that fills in the questions. The career screen loads the user's dream roles separately from the recommended ones. So a test can answer and submit before the transaction id has come back, or open the more-options dialog before the dream roles have arrived. A late reply can then overwrite what the test just set.

The setup test for the critical audit has a different form of the same problem. It presses buttonStartEval right after launch and expects the "Select start date to continue" toast while searches are still in flight. Whether that toast is the latest one depends on timing. I'll move that check until after the title shows "Critical audit" and the screen has gone idle. It still runs before any date is picked, so it tests the same rule in a known state.

I could write a waitFor on each hidden request, but the transaction id and dream roles have no visible marker to poll. The settle helper the other suites now use is simpler: it drains pending work until the screen is idle. I'll call it once, right after the existing visible wait, and keep that wait so the test still shows what it expects to see. Each call except the one in the critical audit test gets a short comment saying which late reply it guards against, so nobody later removes it as redundant. The same approach is being applied in the cafe, sign-in and user area suites, so the suites stay consistent.

What the tests must still pin down doesn't change. The marks for the right and left answers, the violation on the expired stock answer, the stored evaluation fields such as cAName1, and the recommended role "Branch Manager" all stay asserted. Only the point at which interaction begins moves. For the other screens, it is probably worth checking whether they also fire more than one load on start and need the same treatment.